The focus surface content no longer lines up with how the theme exposes its accent colour: both places that ask for it use an accessor name that the rest of the code has moved away from. The status line and the channel caption should keep drawing in the same colours as before. That means the live colour for LIVE games, the accent colour otherwise, and the accent colour for a SURE channel caption with the dim colour in every other case. Only the way the accent colour is obtained should be brought in line.

Today the status line joins its parts with " · " and styles them with a colour picked by game state. It uses ThemeTokens.liveColor when the state is GameState.LIVE and ThemeTokens.accentColor() for PRE or any other state. Further down, the channel caption gets ThemeTokens.accentColor() only when the channel is non-null and its seen value equals Confidence.SURE. A null channel or any other confidence falls back to ThemeTokens.dimColor. Both accent lookups go through accentColor(). ThemeTokens probably exposes the accent colour through a getter now, getAccentColor(), so these two calls are the ones out of step.

I could put an accentColor() alias back on ThemeTokens so this file compiles untouched. That would leave two names for one value, though, and the other call sites would keep drifting. Switching both call sites here to getAccentColor() is the smaller and cleaner move. Nothing else in these calls changes: the label text, the font size, the weight argument w2.j_2.p on the status line, the mask values 16777208 and 16777212, and the trailing composer arguments all stay as they are. Other files that read the accent colour through the old name may need the same update; that still needs a look across the project.

The edge cases are the colour branches, and they must not move. A test should check that a LIVE game renders the status line in liveColor and that a PRE game renders it in whatever getAccentColor() returns. It should also check that the caption uses the accent colour for a SURE channel and dimColor for both a null channel and a non-SURE confidence. If the accent colour can vary, for example with the theme, the test should check it against the getter's value and not a fixed constant.